The back-key handler for the payment dialog compares the event action to the bare literal 1, and its class comment says the same. Readers have to know that 1 means ACTION_UP. The check should name the key-up action directly so its intent is obvious, with behaviour unchanged.

DialogKeyListener.onKey checks for KEYCODE_BACK together with event.getAction() == 1. The branch body is empty and the method always returns false, so Back and every other key still go to default handling. The literal 1 is opaque. The class Javadoc repeats it as "1 (ACTION_UP)", which only makes the code readable if you already have the comment in front of you. I'll compare against KeyEvent.ACTION_UP instead. It is the framework constant with value 1, so the comparison is exactly the same. I'll also reword the Javadoc to say "ACTION_UP" without the number.

I am leaving the empty branch and the return false alone. Filling in the branch or consuming Back would change behaviour, and that isn't what this cleanup is for. A test only needs to confirm that onKey still returns false for a Back key-up, a Back key-down and some other key. Other places that compare actions or key codes to bare numbers probably deserve the same treatment, but they need checking one by one.